The home feed fragments listen for the app's own praise-update broadcast through a receiver registered on the activity. Other apps can currently deliver that action too, and newer Android releases expect the exported status of such receivers to be stated. The receivers should accept only this app's broadcasts wherever the platform supports that distinction, and keep working on older devices.

In HomeUserFragment the receiver for "com.fenrenix.praiseUpdate" is registered with getActivity().registerReceiver(mReceiver, filter). No exported flag is given, so the receiver is open to any sender of that action. On recent Android versions an unflagged runtime registration is also something the platform wants made explicit. The broadcast is purely internal, so the receiver should be marked not exported. I'm using the three-argument overload with Context.RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT >= TIRAMISU, and keeping the old call in the else branch. A ContextCompat helper would remove the branch, but it adds a dependency question I'd rather not raise, and the version check keeps the code explicit.

The same registration exists in HomeEveryDayFragment and HomeNewFragment, so all three get the identical branch and the android.os.Build import. The existing comment about pairing with unregister in onDestroy still holds. A test should check two things on a TIRAMISU-or-later device. First, the app's own praiseUpdate broadcast still refreshes each fragment. Second, a broadcast with that action from another package is not delivered. I probably also need to look at where the app sends the broadcast, to confirm it goes out from this same app.